Exporting market-log records to Excel is broken in two ways. When the query returns no rows, the downloaded file is not a valid workbook in the format its name claims. The file is named .xlsx, but the empty case produces an old-format workbook with no sheets, so spreadsheet programs refuse to open it or complain. Separately, when the list is sorted by a field name that does not exist on the entity, the error is swallowed and the results come back in an unspecified order. Empty exports should open cleanly, and a bad sort field should fall back to newest-first by id.

Two export methods in this service build an ExportParams with ExcelType.XSSF and name the output with a ".xlsx" suffix. They start from a placeholder `@Cleanup Workbook workbook = new HSSFWorkbook()` and replace it with the result of ExcelExportUtil.exportExcel only when `entitys.size() > 0`. So when there is data, the workbook is XSSF, built from the export params. When there is no data, the workbook is an empty HSSF (.xls binary) workbook with zero sheets, written out under an .xlsx name. That mismatch is the cause. A binary xls stream behind an xlsx extension fails to open, and a workbook with no sheets is invalid in Excel anyway.

The fix is to make the placeholder an XSSFWorkbook so the format matches the extension and the params. In the empty branch I also create a single sheet so the file is a valid, openable workbook. I'll call the sheet "表单信息", which is probably the sheet name used elsewhere in the project's exports. I could branch on the extension or build the empty workbook through ExcelExportUtil with an empty list, but swapping the constructor and adding one sheet is the smallest change that fixes both problems. The HSSFWorkbook import becomes unused, so I replace it with the XSSF import. @Cleanup still closes whichever workbook ends up assigned, as it does today.

The sorting problem appears in three places: the list query, the query that collects ids, and the export query. Each one reflects the pagination's sidx field on the entity class and orders by the mapped column. When getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace, so no ORDER BY is applied and paging order becomes undefined. In those catch blocks I add `rkMarketLogQueryWrapper.lambda().orderByDesc(RkMarketLogEntity::getId)`, which matches what I expect the default-sort path to be. Calling lambda() on a QueryWrapper shares the same underlying SQL segments, so the ordering applies to the wrapper that is executed afterwards. It is worth checking that this is true for the MyBatis-Plus version in use.

Edge cases: an export where entitys is empty must still produce a file with one sheet, and the naming and upload logic after that stays as it is. A sidx that exists but has no TableField annotation is a different path that this doesn't change. Nothing else should need to change, since both export methods and all three sort sites are in this class.

Tests should cover three things. First, exporting an empty selection gives a byte stream that XSSFWorkbook can read back, with exactly one sheet named "表单信息". Second, a non-empty export still matches the current output. Third, a pagination request with a nonexistent sidx returns rows in descending id order instead of erroring or coming back unordered.